The card-list request handler in FinancialSingleton names its result parameter `stringHttpResult`, but the result is an `HttpResult<FinancialEntry.CardListEntry>`, not a string. The misleading name makes the callback harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the subscriber's `onNext`, the parameter is typed `HttpResult<FinancialEntry.CardListEntry>` but is called `stringHttpResult`. The name probably came from a neighbouring handler whose payload really was a string. The logic is sound as it stands. A null result reports `R.string.request_failed` through `callback.onFailedInfo`. A result with status 1 goes to `callback.onSuccess`. Any other status passes `getErrinfo()` to `onFailedInfo`. The only problem is the name, which suggests the wrong payload type to anyone reading or extending the method.

I'll rename it to `httpResult` and update every use inside the method body. The null check, the `getStatus() == 1` comparison and both callback calls stay exactly as they are. I'm keeping this change to the name alone rather than reworking the branching. A parameter rename is local to the method, so no callers or other files are affected. No test needs to change, and the existing success, error-info and null paths should behave identically.